The map point model now declares its icon ids as Kotlin properties, so the single-type cluster class no longer compiles. It still overrides icon getter functions, and probably also an adding method and a validity check that its parent cluster type no longer declares. It needs to compile against the new model, and clusters must keep showing the same map and list icons.

SingleTypePoiCluster overrides getMapViewIconIdValue and getListViewIconIdValue, plus add and isPoiValidForCluster. Poi now declares mapViewIconIdValue and listViewIconIdValue as abstract vals. Office and Atm already override them as properties, so the cluster must do the same. I'll write them as computed getters, not stored values. The map icon depends on whether root is a Discount, and the list icon reads root.listViewIconId, which passes through root's own property. A custom get() keeps that behaviour exactly. For add and isPoiValidForCluster, my guess is that PoiCluster no longer declares them, so I'll drop the override modifier and keep the bodies as they are. The same-kind and already-clustered checks, with their exceptions, stay.

I still need to check PoiCluster itself and any caller that calls add or isPoiValidForCluster through a PoiCluster reference. MultiTypePoiCluster probably needs the same property conversion. A test should cover three things. A cluster with a Discount root gives ic_pin_cluster_discount, and any other root kind gives ic_pin_cluster_bank. The list icon equals the root's. Adding a point of a different kind, or one that is already in a single-type cluster, still throws IllegalStateException.